The edit-arrival-date settings screen still depends on the project's own `ApiResponse` wrapper and `logging.Logger`. The rest of the settings and feed code is moving to Retrofit's `Response` and Timber, and the shared `ResponseCallback` is switching to Retrofit's type. This screen needs to follow so it keeps compiling and logs through the same channel as everything else. Save, error and failure behaviour must not change.

`EditArrivalDateInteropFragment` logs a "cachedUser null" debug line when the repository has no user, and then falls back to `User(id = 0)`. Its inner `ArrivalDateSubmitCallback` implements `ResponseCallback<Any>` with `onResponse(ApiResponse<Any>)`. On success it hides loading and finishes editing. On an error response it hides loading, calls `ResponseHandler.handleError(response, Logger)` and then `ErrorHandler.showError`, and the screen stays open. `onFailure` logs through `Logger.e`, shows the error and hides loading. Once `ResponseCallback.onResponse` takes `retrofit2.Response<T>`, this override will no longer match, so the fragment has to change along with the interface.

The fix is mechanical. I swap the `api.ApiResponse` import for `retrofit2.Response` and replace every `Logger` use with `Timber`, matching the other interop fragments. `Timber` is passed to `ResponseHandler.handleError` as the logger argument, so I still need to check that `net.ResponseHandler` accepts `Timber` and a Retrofit `Response`. The partner fragment uses a `network.ResponseHandler` with the same pattern, but this file imports `net`, so that one doesn't settle it. I also need to check that `ErrorHandler.showError` accepts a Retrofit response. The order of hide-loading, logging and showing the error stays as it is. A test should confirm three things: a successful response finishes editing, an unsuccessful one keeps the screen open and shows the error, and `onFailure` hides loading. It should also confirm that a missing cached user still falls back to id 0.